Many band commands never report back to the app, or report to the wrong caller. When the band acknowledges a command such as setting the user, goals, messages, time, alarms, units or functions, or deleting or reading exercise data, the receiver checks a callback slot that the sending side does not fill. So the caller waits forever, and another command's callback may be called and cleared instead. Each band command's acknowledgement should reach exactly the callback that its caller registered, once, so that apps can rely on these results.

In WristCmdReceiver, each acknowledged group type looks up a callback in CallbackHub. It reports success or failure through that callback, then mostly clears it. Several groups (2001 through 2008, 2010, 2012, 2014, 2016, 2018, 2019) read numbered slots such as getCmd2001ResultCallback. Group 1007 reads getCmd1007ResultCallback, and the fallback default branch reads getDefaultResultCallback. Group 1003 reads getBandResultCallback. Group 1032 reads getExerciseSwimCallback and group 1022 reads getTodayFitnessCallback.

The cause is a naming mismatch between the two sides of the hub. The code that sends commands probably stores each caller's callback in a slot named for the command's purpose: user, goal, message, time, sedentary, alarm, sync data, call phone, heart model, sport, heart remind, band, section, unit, function, read info, plus a generic cmd slot. The receiver asks for different slots. A slot that nobody writes stays null, so the broadcast is dropped and the caller never hears back. Group 1003 is worse. It consumes and clears the band slot, which group 2014 should own, so one command can steal another's result. I want every case to read and clear the slot that its own command fills. That means 1003 uses the user slot, 2014 uses the band slot, 1032 uses the exercise-year slot, 1022 uses the exercise-delete slot, and default uses the cmd slot.

I could add aliases in CallbackHub so that the numbered names point at the descriptive fields. But that keeps two vocabularies for one slot, and the pairing problem would just move elsewhere. Renaming on the receiver side keeps one name per slot, matching the sender. CallbackHub is being tidied the same way, for example getBanderInfoCallback becoming getBandInfoCallback. I still need to confirm that CallbackHub exposes every descriptive getter and setter I use. I also need to check that the numbered accessors have no other callers before they go away.

The per-case rules must stay exactly as they are, with only the slot changing. In 1003 a log-only failure gives the caller no result. In 1007 the early return for a non-final successful state skips the clear. The 2001-style groups use the status 2, groupIndex 10 or 13 success rule and clear after OK or any failure. In 1032 and 1022 a failure notifies but does not clear. Groups with no case of their own, such as 2009, 2011, 2013, 2015 and 2017, still fall to the shared default slot. Once that slot is cleared, later unlisted broadcasts do nothing until a new callback is set. The comments above 1032 and 1022 still speak of the swim and today-fitness callbacks, so they need a look so they don't mislead.

I also need to check the sending code in QNBandManager and elsewhere. For each command, I must confirm which slot it registers, and that the group number it sends matches the case I now pair it with. That matters most for the less obvious pairings, 1032 with the exercise year and 1022 with the exercise delete. If any sender still writes an old numbered slot, it has to move too.

Tests should cover each group type. For each one, register a callback in the slot its command uses, deliver a matching broadcast, and assert that the callback fires once with the expected code. The slot should then be cleared where the rules say so and kept where they don't. One key test has both a user callback and a band callback pending: a 1003 broadcast must leave the band callback untouched for 2014. Another has an unlisted group such as 2009, which must land in the cmd slot and nowhere else.